OrderActivatingTask does not compile. It imports Intrinsics from a package that does not exist, and it reads an initial-tab constant through OrderActivatingFragment.TabSwitchTask, which is the wrong place for it. The order-activating screen's tip pager and its pending-resource handling need this class to build and run again.

OrderActivatingTask is a Runnable whose mode picks its behaviour. Mode 0 handles the pending resource, mode 1 marks it, and any other mode reads the fragment's binding to move the tip pager. Two references break the build. The first is the import of Intrinsics from a bare `internal` package; the runtime class lives in kotlin.jvm.internal, and the neighbouring Java classes are being pointed there as well. The second is that the last branch reads the starting page through OrderActivatingFragment.TabSwitchTask.INITIAL_TAB. That constant belongs on the fragment, so I read OrderActivatingFragment.INITIAL_PAGE instead.

I change only these two references. The call to checkNotNullParameter with "this$0" and the binding null-check stay as they are. I still need to confirm that INITIAL_PAGE is visible from Java as a static, probably through a companion const or @JvmField. Several fragment fields are gaining @JvmField so that Java can read them directly, but `binding` is lateinit, and lateinit already exposes its backing field. A test should check that the default mode moves the pager as before.